The parameter names in the pack sub-label storage interface don't match what callers actually pass. Names like submitResult, endLabelRecord, idUpdate, subCount and errorCount suggest submit counters. The values are really an option id, an option type, a package id and a new label status. The class comment repeats the confusion by talking about a "main id with a source" and an "idUpdate value". Anyone wiring up a call can easily put arguments in the wrong order. I want the contract to name each argument for what it is and to document it accurately, with no change in behaviour.

The PackSubLabelDal interface declares its methods with names that read like submit bookkeeping. Some examples are queryAllSubLabelByPackageId(packageId, submitResult, endLabelRecord), updateLabelStatus(labelId, submitResult, submitCount, idUpdate) and updateLabelListStatus(list, subCount, errorCount, submitCount, idUpdate). The class comment, though, says each row carries an optionId that marks price reduction versus pack and which activity it belongs to. The Chinese doc on updateLabelStatus also says the arguments carry whether it is a reduction or a pack, plus the matching activity or pack id. So the real second and third arguments are probably an option id and an option type, and the last one is the new status. hasExistSubPackLabelInPackageId is even named after a package id but takes an "optionId".

I'm renaming parameters only and leaving every type, arity and method name alone. All call sites keep compiling with no edits, and the risk stays low. Reordering parameters into a more natural order would be tempting, but it would silently swap int arguments at every caller, so I won't. The @param tag on updateLabelStatus and the class summary need to follow the new names. The summary should say counts are taken per package id or per option id with an option type, and that both update methods take the new label status last. queryLabelCountByOptionId gets optionId and optionType in place of id and source.

This is part of a wider clean-up. The sibling DAL interfaces (SingleLabelDal, PackPackageDal, PackDal, UnPackDal, ShipmentProductDal, UploadStatusDal) are getting the same treatment, so the naming should match theirs: optionType, optionId, status, errorCode. The implementing class for this interface probably also names its parameters after the old scheme. It needs a look so its overrides use the same names and its SQL binds the right values. Any javadoc elsewhere that quotes the old names should be checked too.

Because nothing executable changes, a test should pin the argument semantics the new names claim. Calling updateLabelStatus with a label, option id, option type and status should update only the row for that label, option id and type, setting it to that status. queryLabelCountByOptionId should count only rows matching both option id and type. hasExistSubPackLabelInPackageId should be scoped to the given package id.